Several methods on the resource data-source interface and its cache repository have names and doc comments that do not describe what they do, so callers keep misreading them. The one called to un-collect a camera is named as if it renames a resource. The one that records played cameras as recents is named as if it deletes them. The favourite check is named as a keyword lookup, and the saved-wall read has an opaque name. The call sites in the preview and playback windows, fragments, presenter and tests should read truthfully, with no change in behaviour. Then the explanatory "despite its name" comments can go.

In the cache repository, `updateResourceName(indexCode, controlType)` returns early if either argument is empty. Otherwise it deletes the type-0 row for that index code, and its own comment admits it renames nothing. `deleteResources(list, controlType)` re-saves each resource as a type-1 recent: the old row is deleted and a new one saved, so it moves to the end and counts as newest. `isKeywordExists` answers whether a resource is a favourite, and `saveResource` uses it to skip an index code that is already present. `searchResources2` is the wall read, though the interface documents it as searching resources by name. Callers such as `PreviewWindowView` even carry comments that hedge about what the store does. The cause is just misnaming, with the interface docs and parameter names (`flag`, `accessIp`, `intent`, `newName`, `regionIndexCode`) adding to the confusion.

I'll rename these to `removeFavorite`, `addToRecents`, `isFavorite` and `takeSavedWall`. I'll also give the interface parameters honest names (`indexCode`, `controlType`) and docs. I'm renaming rather than adding correctly named wrappers beside the old methods, because leaving the misleading names callable would keep inviting misuse. The interface has few callers, and they are all in the project. The explanatory comments inside the old methods either go away or get reworded to drop the "despite its name" framing. I'll keep the substance: recents are re-saved at the end, and a null controlType is not rejected. The note in the sibling local-resource query that refers to `searchResources2` has to point at `takeSavedWall` instead.

Every implementer and caller must follow: `PreviewWindowView`, `PlaybackWindowView`, `MultiPreviewFragment`, `MultiPlaybackFragment`, `ResourcePresenter`, and `VideoRulesTest`. The hedge comment in `PreviewWindowView` can go. There may be other implementers of `VmsPadDataSource2`, such as a remote source. Those still need a look, since the compiler will flag any I miss.

Behaviour must stay identical. The empty-argument guards stay, as do the missing signal on an empty control type and the keep-old-position rule for re-saved favourites. The existing recents test in `VideoRulesTest` already pins down the ordering, where a replayed camera moves to the newest place. It should pass unchanged once it uses `addToRecents`.